The artwork detail screen and its view model are full of bare integers. The data-binding variable ids are given as 1 and 36. The Bluetooth connection state is compared against 0. Transfer results and link steps are passed as -1, 0, 1, 14 and so on. Nobody can tell what these mean without digging through other classes. The numbers also break silently if the generated binding ids shift. The screen should refer to named binding ids, platform connection states and named link status values, and its behaviour should stay exactly the same.

Right now ArtworkDetailActivity returns 1 from getVariableId. It binds the dialog's view model with setViewModel(36, viewModel). Those numbers are probably whatever the generated BR class assigned at some point. If a layout variable is added or renamed, the ids can shift, and the binding would then quietly attach to the wrong variable or to none. The connectChangeLiveEvent observer checks status == 0 while isDoingTransmit and then calls notifyStatus(-1), which sends the retry dialog up through the view model's error path. The view model does the same kind of thing: linkStatus.setStatus(14), notifyStatus(1), and a raw 0x47 to check the response header.

The fix is to use the names that already exist or belong in one place. I'll switch to BR.artworkDetailViewModel and BR.viewModel so the generated ids stay correct whenever BR is regenerated. I need to confirm these are the variable names in the activity layout and in the dialog layouts. For the connection state, I'll compare against BluetoothProfile.STATE_DISCONNECTED, which is 0, so the condition is the same. The status codes become constants on LinkStatus: CODE_ERROR, CODE_SUCCESS, CODE_NONE, plus STATUS_* steps such as STATUS_PINFACE_QRY and STATUS_PINFACE_SET. The 0x47 header goes to BleResp.CMD_PINFACE_IDS_STORED_QRY. I'd rather use these named constants than a new enum, because notifyStatus and setStatus take ints, and an enum would touch every caller and the layout bindings.

The main risk is a constant whose value doesn't match the literal it replaces. CODE_ERROR has to be -1, CODE_SUCCESS 0 and CODE_NONE 1. The step constants have to match 14, 10 and 15. The response header check must still compare against (byte) 0x47. A test should assert those constant values. It should also confirm that a disconnect during a transfer still produces the error status and shows the retry dialog.